The send-travel flow item screen no longer builds. The view model it uses, the layout behind its binding, and the helper that opens an activity for a result have been reworked with new names and signatures, and this screen still calls the old ones. Bring the screen in line with those APIs so the project compiles again. Nothing the user sees should change: the total fare still sums the four amounts, the self-driving distance lookup and the trip save still run, and address picking still returns its result.

The screen talks to its view model in three ways. It calls requestCalculateDistance with the two coordinate pairs and the self-driving type, which is 2 for "往返" and otherwise null or the other mapped value. It calls saveFlowTravelSingleDetail with the save bean. It observes the LiveData returned by saveFlowTravelSingleDetailResult() and calculateDistanceResult(). It writes the summed fare into mBinding.totalFare. It opens the address picker through launchFromActivity(this, intent). All of these were renamed or reshaped somewhere else, so the screen no longer compiles. The same adjustment is happening in other screens, such as the freezer map and finance agreement activities.

The fix is to follow the new names, not to add shims. The view model now offers calculateDistance and saveTripItem, and it exposes its results as properties, distance and saveDetail. I observe those properties directly instead of calling getter functions. The fare field in the layout is now vTotalFare. launchFromActivity no longer takes the activity as an argument, probably because it is now bound to the caller as a receiver. So I drop the explicit this from both address-picker launches, the start address and the end address. I could add deprecated aliases in the view model to keep the old calls working, but that keeps two names for each operation. Since every caller is being updated in the same change, the aliases buy nothing.

Behaviour has to stay the same. The save observer still resets ifConfirmPop on every emission before it reads keyValue, so a later save is not sent as already confirmed. The distance observer still skips null values before it assigns distance. The fare is still formatted to 2 decimals from the four parsed values, and any unparsable entry counts as 0.0. I still need to check that the new saveDetail and distance properties carry the same element types as the old result LiveData, including whether distance can emit null. I also need to check that the launcher helper still gives back a result carrying resultCode and data.

A test should check three things. Changing any of the four amount fields updates the vTotalFare view with the formatted sum. Picking an address launches the picker and handles RESULT_OK with non-null data. An emission from saveDetail resets ifConfirmPop.